The flag that decides whether text fields use a full QWERTY keyboard is named as if it were a debug switch. Screens read it to set up input and to choose the backspace key code, so the name misleads anyone reading or changing keyboard handling. Give the setting a name that says what it means, with the same behaviour on every screen.

In the news screen, ScreenScale.debugMode does three jobs. It goes into inputField.setQwerty. In onKeyPressed it decides that key -8 deletes a character only when the flag is off, and key 8 only when it is on. In onKeyReleased it makes the hold-to-clear backspace key 8 instead of -8 when the flag is on and the field has focus. None of that is about debugging. It is the QWERTY-keyboard setting, and a name like debugMode invites someone to flip or remove it thinking it only affects diagnostics. I am renaming the field in ScreenScale to qwertyKeyboard rather than adding a second flag alongside it. Two flags would let the input setup and the key mapping disagree.

Every reader has to move together: this screen, the search, music, dictionary and main-menu screens, and any code that sets the flag or saves it. That code probably sits in a settings screen and still needs a look. Other vague ScreenScale names, level and labelSecond, get clearer names in the same pass. The logic stays exactly as it is, so a test should confirm both modes. With the flag off, -8 deletes and 8 does not. With it on, the reverse holds. The long-press clear follows the same key.